When no password expiration is set, isPasswordExpired reports the password as expired. The device policy manager returns 0 in that case, which compares as far in the past. A password with no expiration should never count as expired, so admins and users are not wrongly prompted to change it.

Right now isPasswordExpired takes mDPM.getPasswordExpiration(admin) and returns true whenever that value minus System.currentTimeMillis() is negative. That holds when the expiration lies strictly in the past, and an expiration exactly equal to now gives zero, which is correctly treated as not expired. The problem is that getPasswordExpiration returns 0 when no expiration is set. Zero minus the current time is always negative, so any admin without an expiration policy sees its password reported as expired.

The fix is to treat 0 as "no expiration" and return false for it, keeping the strict less-than comparison for every other value. I prefer this to reworking the subtraction, because the existing strict-before-now behavior and its examples stay intact. I'll update the comment to mention the non-zero condition. Tests should cover four cases: expiration 0 returns false, an expiration 5000 ms in the past returns true, an expiration equal to now returns false, and a future expiration returns false.